The cast options provider reads the receiver application ID from a string resource. The project should stop depending on that resource for this value, and the cast setup should carry the ID directly as a placeholder that a developer replaces with their own receiver app ID.

Right now `CastOptionsProvider` builds `CastOptions` by calling `context.getString(R.string.cast_receiver_app_id)`. That is the only reason this file imports `com.fenberen.handheld.R`. I want the receiver ID passed to `setReceiverApplicationId` as a literal placeholder, "YOUR_RECEIVER_APP_ID", so that whoever configures the app sets their own ID here. Once the resource lookup goes, the `R` import is dead and I drop it. The `ExpandedControlsActivity` import stays because other code in the class may still use it. The rest of the builder chain stays as it is: supported namespaces, stop-on-session-end and launch options.

The placeholder is not a valid receiver ID, so casting will not reach a real receiver until someone replaces it. I should check whether `cast_receiver_app_id` is defined in a strings file and whether anything else references it. If nothing does, it can probably be removed alongside this. A build check is the main test: the project should compile without the `R` import here. A small test could also confirm that `getCastOptions` returns the placeholder as the receiver application ID.